Logging in as a member currently writes the member's token over the guest user's token, and logging out only forgets the address and password. The member's token stays behind until the guest refresh replaces it. Starting a registration does not end any earlier member session. Coin balances drop the expiring points the server sends.

Member values should be kept apart from the guest's, encrypted at rest. Logout and registration should fully clear the member session, and balances should show expiring points. The client should also remember recently used ids (most recent first, no duplicates, at most 20) and read back three stored date-times, with nothing stored meaning none.

Right now `AccountApiClient` edits the preference store directly with keys that live on `AccountRepository`. `storeValues` writes the member's access token and encrypted mobile id into `accessTokenKey` and `encryptedMobileIdKey`. Those are the same keys the guest login fills, so a member login overwrites the guest's token. `logout` removes only `mechacomicIdKey` and `mechaPasswordKey` and then calls `accounts.refreshToken()`. Until that call lands, the member's token is still what the header interceptor reads. `getCoinBalance` builds each `PlatformInfo` with `emptyList()`, so the expiring points in the proto are thrown away.

The root cause is that there is no single owner of the account's keys. Two classes write the same entries with their own ideas of what belongs to the guest and what belongs to the member. I am moving that ownership into one `AccountPrefs` wrapper over the same `DataStore`. It keeps member values under their own keys, encrypted once the store is marked so, and falls back to the guest token when no member token is present. `AccountApiClient` then holds `prefs = AccountPrefs(store)`, and its accessors go through it: `savedMailAddress`, `savedPassword`, `storeValues` and `storeAlternateValues`. `AccountRepository` has to switch too, reading the mechacomic id and password through the wrapper and saving refreshed tokens with `saveTokens`. Otherwise the two would read different keys. I could have kept the direct `store.edit` calls and just renamed keys, but then encryption and decryption would be spread across both classes and drift apart.

Logout becomes `resetValues()`, which calls `clearAccount`. That removes all four member entries: access token, encrypted mobile id, mechacomic id and password. It does this before `accounts.refreshToken()`, so the guest path is taken and the guest token is the one sent. `registerAccount` clears the member values and sets `loginState` to logged out before calling the server. If the verify or register call fails, no stale session is left behind.

For coins, the conversion goes into a small `PlatformInfoMapper` that maps `expiring_points` to `ExpiringPoint(expiration, point)`. The three platforms share it instead of repeating a lambda.

The recent ids are a comma-joined string under `RECENT_IDS`. Reading splits on commas, drops empty pieces (so an absent or empty value yields an empty list), and parses each piece as an int. Adding removes an existing copy, inserts the new id at index 0, and keeps the first 20. The three date-time readers share `readDateTime`: an absent key reads as an empty string, which returns null, and anything else goes through `storedToLocalDateTime`. These readers return `Any?`, and `addRecentId` casts the result back to a collection. I want to check that callers expect those shapes, because the cast will throw if the types drift.

Tests should cover these cases:
- Adding 5 to [3, 5, 7] gives [5, 3, 7].
- A 21st distinct id pushes out the oldest.
- An empty store gives an empty list.
- A missing date-time key reads as null.
- After logout, the member token, mobile id, address and password are all gone, and the guest's access token is left in place.
- After a registration whose server call fails, the member values are still cleared and login state is false.
- `getCoinBalance` carries expiring points through for each platform that is present and leaves absent platforms null.